The login module's fragments are out of step with the utilities they use. Several fragments import ViewUtils from old, inconsistent packages. They also call setter methods and accessors that no longer match the current Kotlin APIs they depend on. The gender editing sheet needs to compile against the current utilities again and keep behaving the same.

GenderModifyFragment imports ViewUtils from viewutil. The other login files I'm touching pull it from several different packages: viewutil, views, app.view, f9. The common one now lives in ui, so I'll point this file's import there. When it opens GenderMoreOptionFragment, it calls setLoginCallback and setSelectListener. That fragment exposes these as Kotlin properties. GenderSelectFragment already needs to assign selectListener directly for the same reason. So here I'll assign loginCallback and selectListener as properties too. I'll keep the anonymous SelectListener object and its onSelected body as they are, so the tag names and ids still flow back the same way.

This is a mechanical alignment, not a behaviour change. I'm not adding shims, because that would keep several divergent ViewUtils copies alive. Before committing I still need to check whether any other file in the module imports a stale ViewUtils package. A compile of the module is the real test. A quick manual check that selecting custom gender tags still reports back through onSelected would pin down that the listener wiring survived.